The venues list and venue details screens in the feed are not wired up properly. Each fragment is a plain fragment holding three injected fields, and it hands those fields, together with navigation arguments, straight to its Compose screen. No view model loads venues from the gv repository or reloads the list when the network comes back. Both screens should follow the pattern the events and event details screens already use: their fields get injected when they attach, and each gets a repository-backed view model. The aim is to make venue data load and survive configuration changes like the rest of the feed.

Right now the fragment component implements injectors only for the events and event details bases and for the paging tutorial. It exposes factories such as detailViewModel, which builds a DetailViewModel from the gv repository cast to AxsEventRepository, the navigator cast to RequestDispatcher, an analytics instance from the activity component and a DispatcherProvider. GVVenuesFragment and GVVenueDetailsFragment extend Fragment directly and pass paletteViewPainter, urlRewriter and requestDispatcher into their screens themselves. Nothing in this component knows about them.

I am moving both fragments onto Hilt-style bases, Hilt_GVVenuesFragment and Hilt_GVVenueDetailsFragment. In onAttach, each base casts generatedComponent() to its own Injector and calls an inject method, guarded so it runs only once. Each base also builds its default view model factory from that same Injector. That cast only succeeds if this component implements both Injector interfaces, so the component has to grow. Otherwise the first attach of either screen fails. I am adding both interfaces to the supertype list next to the existing gv ones, so every fragment entry point stays in one visible place.

The inject methods fill the three lateinit fields the same way for both fragments: the painter from activityComponent.createPalettePainter(), the rewriter from domainManager, and the dispatcher from navigator. venuesViewModel takes the repository, the network monitor cast to NetworkMonitor, and the navigator. The network monitor is what lets the list sync when connectivity returns. itemViewModel for the details screen is built with the repository, navigator, analytics and dispatcher provider, like detailViewModel. I am reusing that existing constructor pattern rather than inventing another, so analytics keeps coming from the activity scope. All the singleton lookups are unchecked casts, so a mismatched binding would only show up at run time, when a fragment attaches or its view model is first built.

A test should attach each fragment through this component and confirm that all three fields are set before onCreateView. It should also check that the venues screen receives a VenuesViewModel whose repository is the gv repository. Attaching twice should not inject twice. The view models come back through the fragments' viewModels delegates, so I should probably also check that a configuration change keeps the same instance instead of calling the factory again.